The dimension and matrix helpers in com.tools.color.layout.info.base are called inconsistently. Callers use getDp(12f), 12f.getDp() and 14f.getSp(), and both getMatrixScaleX(matrix) and matrix.getMatrixScaleX(). Callers need to use the property-style helpers 12f.dp, 14f.sp and matrix.matrixScaleX, so that call sites read idiomatically and consistently.

In ColorData the padding default is computed as getDp(18F), and the class KDoc repeats that expression. The helpers in the base package are now being reshaped into Kotlin extension properties, so the imports of getDp, getSp and getMatrixScaleX no longer resolve in callers. I switch the import to dp and write the default as 18F.dp. I also update the KDoc to say "18dp", so the comment describes the value and not the helper's name.

This is a pure rename, and the behaviour should be the same. The padding default still converts 18 dp to pixels at construction time, so it still depends on whatever display density the helper reads. The views follow the same pattern: 12f.dp / scaleX for the corner radius, matrixScaleX as a property, and sp for text size. Other renames in the same pass are in AnimData parameters, ColorBlock.isColoring, and the layout sizes that now need toFloat(). Those belong to those files. A test should check that a default ColorData has padding equal to 18F.dp.